The deck editor's UI classes declare their callbacks and their own interfaces with opaque types such as fn0, um0 and jn0. They should use the standard Kotlin function types instead, so the code reads clearly and the types match the Kotlin runtime.

WordListContent implements fn0 and keeps four fn0 callback fields: onBeginEdit, onToggle, onDelete and onDuplicate. The constructor takes the state and those four callbacks. From how the related classes use these types, fn0 is a one-argument function type, um0 a no-argument one and jn0 a two-argument one with g as its method. So for this class the plain replacement is kotlin.jvm.functions.Function1, both as the implemented interface and as the type of each field and constructor parameter. I use Function1 from kotlin.jvm.functions directly rather than writing a new local interface, because that is the type the Kotlin runtime already defines for this shape.

The single-argument method WordListContent overrides probably has to become invoke, the same way g becomes invoke in WordsStepRestart and DeckEditorContentRestart. I still need to check that. The same swap runs through the other classes and through DeckUiHelper signatures such as attachCallback, optionChip and confirmDialog, along with the casts of cached lambdas, so every caller must agree. A compile of the whole module is the main check. A test should confirm that WordListContent, once invoked, still forwards to the same callbacks.